The profile settings screen is being brought in line with the other screens, which keep a reference to themselves under one common field name. The click listener for the profile buttons still reaches that reference by its old name, so it no longer builds against the screen. The name, personal sign, self-introduction and ID buttons should keep opening their edit screens with the same extras and request codes, so their results still come back to the profile screen. The show-ID switch should still show the disconnect hint when it fails.

ProfileClickListener reads `activity.context` in every branch of onClick. It uses it to build the Intents for SettingsProfileFieldActivity, EditStatusActivity, EditSelfIntroductionActivity and SettingsProfileIDActivity, to call startActivityForResult with request codes 4, 5, 6 and 3, and as the Context for the disconnect Toast in the btn_IDShowSetting branch. The owning screen now names its self-reference `activity`, matching screens such as EmotionStoreActivity, which assigns `this.activity = this` in onCreate. So every `activity.context` here has to become `activity.activity`.

The field points at the same object as before, so this is a rename only. I am not switching to something like the view's context. startActivityForResult has to run on the profile screen itself so its onActivityResult gets codes 3 to 6. The extras stay as they are: "isSelf", "moloid", and "originalData" taken from nameButton, signButton and introText. The `activity.getString(R.string.hint_Disconnect)` call goes straight to the outer object and does not touch the renamed field, so it stays. The ID-show logic, including the empty public ID guard and the setPublicIdShown call, is left alone. Other classes that read the old `context` field on the profile screen probably need the same edit. I still need to look for any remaining references, since one missed spot stops the build.

For testing, tapping each of the four buttons should start the expected activity with the same extras and request code, and the result should land back in the profile screen's onActivityResult. With the connection down, toggling the show-ID switch should still show the disconnect hint as a short Toast. The project should compile with no leftover reads of the old field name.